The cover images list activity tells the adapter about disk image upload progress with the bare numbers 1 and 2. Its comments also refer to placeholder "types" 2 and 3 by number. A reader has to go into the adapter to learn what these numbers mean, and they could silently drift if the adapter's values change. The activity should use the adapter's own named values.

Right now onEvent(UploadStartEvent) calls mAdapter.setStatus(event.diskImage, 1) and onEvent(UploadCompleteEvent) calls setStatus with 2. A comment explains that 1 means started and 2 means completed. The adapter probably already defines matching constants, STATUS_DISK_IMAGE_UPLOADING and STATUS_DISK_IMAGE_UPLOADED. Since nothing else in the project changes, I need to confirm they exist, are accessible from the activity, and really equal 1 and 2. I'll pass CoverImagesListAdapter's constants instead of literals, so behaviour stays identical and the meaning sits at the call site. I'll reword the comment to name the constants, not the numbers.

The JSON response handling has a similar issue, but only in its comment. It says a missing "successMessage" key throws JSONException and shows placeholder type 2, and any other message shows type 3. I'll rewrite that comment to say TYPE_SERVER and TYPE_PHOTOS. I should first check which constants those placeholder values really map to. The "Success" comparison and the error-handling code stay as they are. There is no behaviour change to test. Compiling, plus a quick check that the upload status indicators still switch between uploading and uploaded, is enough.